Relative paths for files collected from object-storage sources come out wrong. There, the configured root directory is a bucket prefix with no leading slash, while the full paths do have one, so the root is never stripped. Files should get paths relative to the root whether or not either value starts with a slash.

Today getRelativePath strips only trailing slashes from rootDir. It then checks whether fullPath starts with root plus "/". For an object-store source the root is something like "data/in", with no leading slash. MinioConnection builds fullPath as "/" + objectName. The prefix check fails, so the whole path minus its leading slash comes back, and the root is never removed. FTP-style roots such as "/data" happen to work only because both sides carry the slash.

I want to normalise both sides the same way before comparing. I'll strip the leading slash from fullPath and strip slashes at both ends of rootDir, then compare and take the substring from the normalised path. That is simpler than making every connection guess the caller's convention.

Edge cases: an empty root, or a root of just "/", still yields the path without its leading slash. A root that is only a name prefix, like "data" against "database/x", must still fail the check because of the "/" separator.

Tests should cover roots with and without a leading slash, a trailing slash on the root, and a path outside the root.